The toolbar's remove-alert icon subscribes to its enable observable and never unsubscribes. When the toolbar view goes away, the subscription keeps the view alive and keeps calling setEnabled on it. The icon should stop listening while it is detached from the window and resume when it is attached again.

Today customizeToolbarRemoveAlertIcon calls enableObservable.subscribe(view::setEnabled) and drops the returned Disposable. Nothing ever disposes it. The observable probably outlives the toolbar, so the subscription holds a reference to the view and keeps pushing enabled states into it after the screen is gone. The comment says enabled-state changes come only from this stream, so the subscription has to stay live for as long as the view is shown.

I keep the Disposable in a var and tie it to the view's attach state with a View.OnAttachStateChangeListener. On detach I dispose it. On attach I resubscribe only if it is already disposed, because the first attach happens after the initial subscribe and must not create a second one. This handles a view that is detached and then reattached, such as during toolbar re-layout, by subscribing again when it is reattached. Resubscribing probably re-delivers the current value if the observable replays, but that still needs a check. A test should show that detaching stops setEnabled calls and that reattaching restores them with only one active subscription.